The SMS inbox test class has a test claiming that the project's end closes the inbox cursor. It does not reach that through anything the application does. It plants a cursor in a private field by reflection, pulls the project's private listener list, and calls the end-of-project hook by hand. So it proves only a scenario the test builds itself, and it breaks whenever those private names move. The SMS tests should cover only behaviour reached through real use, and the class description should stop promising the cursor closure.

Today `laFinDuProjetFermeLeCurseur` builds an empty `MatrixCursor` and writes it into `SmsInbox`'s private static `cursor` field through reflection. It then reads `WDProjet`'s private `ecouteurs` list and calls `onFinProjet()` on every `SmsProjectListener` it finds. Finally it checks that the cursor is closed and the field is null. Its own comment admits it only imitates what `WDProjet.finFenetre()` does when the last window closes. It avoids the real path so the project is not ended for the other tests. The test therefore never shows that the listener is registered or triggered by a real window closing. It also ties the suite to two private field names.

I could try the honest route: open a window, close the last one, and let `finFenetre()` fire the listeners. The comment gives the reason not to. Ending the project there would tear down shared state that the other tests in the run rely on. Keeping a reflective shortcut just moves the same weakness around. So I'm dropping the test outright rather than rewriting it. The other SMS tests stay untouched. Those are the send path where a second thread answers with the sent intent, and the inbox stopping at its hidden address. Also unchanged are `deleteMessage(1)` returning false and `getCountryCode()` returning an empty string.

Other edits follow from this. The imports only that test used go: `Field`, `List`, `MatrixCursor`, `EcouteurProjet` and `WDProjet`. The class Javadoc loses its clause about closing the cursor at the end of the project, so it describes only sending and the inbox. I should check that the remaining assertion imports are still used so nothing turns into a dead import. Whether the cursor really gets closed at project end is now untested, and would need a test that can end a project in isolation.